After a fresh log-in on a device with no stored push token, the home screen obtains a token but still reports the driver's location to the server with an empty token. The server's driver record keeps a blank token, so pushes can't reach that driver. The token obtained at log-in should go out with the location.

In HomeActivity, Device_ID is read from preferences. When it is empty, displayFirebaseRegId is called, which probably stores a token under "Device_id". The field itself is never refreshed, so the later location updates that use Device_ID probably still send "". The smallest fix is to read the preference again right after displayFirebaseRegId. I could instead read preferences at every place a request is sent, but that touches more places and leaves the stale field in the class.

In HomeTest's log-in/log-out flow I first clear the fake backend's "token_id" on the driver, so a stale value can't make the check pass. After HomeActivity opens, I read the stored Device_id and assert it is not empty. Then I wait until the driver's "token_id" equals that token. A wait is needed because the location request is asynchronous, so an immediate assertion would be flaky.